When the bank server becomes unreachable after the app's address look-up, the start screen's upgrade check and the user agreement screen freeze the app. Each failed request waits a full second on the main thread before it retries, and there are up to three retries, so the UI locks up for several seconds and can come close to an "app not responding" state. Both screens should keep retrying the same number of times and still end with the "服务暂未开放" tip. The main thread must stay responsive throughout.

In ShowNewFunctionActivity, the error listeners for checkUpgrade, requestAppInit and requestGetProtocol each bump retryCount while it is below maxRetryCount. They then call Thread.sleep(1000) and re-issue the request. UserAgreementActivity does the same for its protocol request. Volley delivers onErrorResponse on the main thread, so every sleep blocks the UI for a second. A chain of retries freezes the screen, and no input or drawing happens until the final tip appears.

I plan to keep the retry count and the one-second spacing but move the wait off the main thread's stack. Each activity gets a Handler, and the retry is posted through postDelayed with a 1000 ms delay. The obvious alternative of sleeping on a background thread would add threading for no gain, because the request call is already asynchronous. The edge case is the activity being destroyed while a retry is pending, which would fire a request against a dead screen. So onDestroy has to call removeCallbacksAndMessages(null) on the new handler in both activities. The final branch still shows the tip: showDialogTip in all three listeners, plus showLocalAgreement on the agreement screen.

The test launches the start activity and points Contant.MODULE_USER at a closed local port, restoring it in a finally block. It taps "cancel" on the first dialog, answers the last permission request, and then idles the main looper in 50 ms steps. It times each step until a dialog shows dialog_message. It should assert that the text is "服务暂未开放" and that no single step held the main thread for 1000 ms or more. A matching test in TopUpAndContentJobsTest covers the agreement screen.